ValueForwarder is hard to read and maintain because it refers to library types and helpers through short, unclear names. Examples are f.a_2, h0.r_2, w3.l_2.H, R3.o_2.c1, R3.o_2.w1 and l4.o_2.f, and one comment cites "the c1 check". These should use their real AndroidX and Kotlin standard library names, with comments that say what each check means. The goal is code that reviewers can reason about without guessing. Behaviour must stay exactly as it is: speech results are forwarded, focus state is forwarded, and digit grouping is unchanged.

ValueForwarder chooses its behaviour by kind. In case 2 it casts the upstream value to f.a_2 and reads field e as the Intent. It pulls the "android.speech.extra.RESULTS" string list and takes an element through w3.l_2.H. If the text is non-null and R3.o_2.c1 rejects it, the text goes downstream. Case 3 casts to h0.r_2 and forwards b(). Case 4 builds a digit string, trims it with R3.o_2.w1(str, 15), calls l4.o_2.f(4, 4) and then chunks the result. None of these names say what they do, so readers have to infer the meaning from how each call is used.

From that usage, the case 2 value is probably an ActivityResult whose e is getData(). H is probably CollectionsKt.firstOrNull, and the "missing chosen entry" comment fits that. c1 looks like StringsKt.isBlank, w1 like StringsKt.take, and f(4, 4) like SlidingWindowKt.checkWindowSizeStep. h0.r_2 behaves like FocusStateImpl, with b() being isFocused(). The lowest-risk fix is to swap in these real types and calls one for one, add the imports, and reword the comment to "isBlank". Wrapping or rewriting the logic would be riskier. Each mapping still needs a check against the real signatures before I depend on it. The other files are doing the same kind of renaming, for example to CollectionsKt.listOf and scope types such as FlowRowScope and ColumnScope, so this work matches theirs.

A few edge cases must keep their current behaviour. A null Intent, a null or empty result list, and a blank string must all forward nothing. Text of 15 characters or fewer must pass through take unchanged. Tests should cover several things. A result with ["hello"] forwards "hello". Blank text, an empty list and a null Intent forward nothing. A focus state forwards its isFocused value. Nine digits format as "1234 5678 9", as the existing comment states, and input longer than 15 digits is cut to 15 first.